The settings screens' top bar draws its navigate-up control as a hand-built "IconButton" node holding a bare "Back" icon. It does not go through the real Material IconButton that the rest of the app is moving to. It should look and behave like the app's other top-bar navigation buttons, using the same shared icon, so that navigation controls are consistent across screens.

Right now the navigation-icon slot in AppBarTitle opens a raw node named "IconButton" on the composer and sets "onClick" to onNavigateUp. It then draws L.W0_2.b with Y4.b_2.b and the hard-coded description "Back", and closes the node. Other top bars, such as SettingsScaffold and NavigationIconContent, are switching to IconButtonKt.IconButton with the shared ComposableSingletons.errorBannerLambda as their up-arrow content. This one should match them rather than keep a one-off node with its own "Back" text. Its doc comment should also say "navigate-up button" to fit.

I'll call IconButtonKt.IconButton(onNavigateUp, null, ComposableSingletons.errorBannerLambda, composer). Passing null for the modifier probably falls back to the default. The click handler stays onNavigateUp, and the title lambda and the scrollBehavior wiring stay as they are. Both kind 6 and kind 7 share this path, so both pick up the change. The shared lambda's name is unclear, and I still need to confirm it really renders the up arrow with a sensible content description.

A test should check three things for kinds 6 and 7:
- the top bar has a clickable IconButton,
- clicking it calls onNavigateUp exactly once,
- the same icon appears as on the video list's bar.